The view binding classes, starting with ActivityWarehouseManageBinding, do not line up with the standard Android setup. They import ViewBinding from a local `binding` package instead of the AndroidX view binding library, and they look up view ids through `R.Id` instead of the usual lowercase `R.id`. Both need to follow the standard conventions. Then the bindings work with the AndroidX ViewBinding type and the resource ids that the build produces, and they stay consistent with the rest of the app.

ActivityWarehouseManageBinding implements ViewBinding, imported from `binding.ViewBinding`. Its bind logic runs through a labelled `missingId` block. It assigns `id` from `R.Id.titleBar`, `R.Id.tv1` through `R.Id.tv5` and `R.Id.tvRedNum`, calls `ViewFinder.findChildViewById`, and breaks out at the first null. The Android resource class exposes ids as the lowercase nested class `R.id`, so `R.Id` is probably not what the build generates. The AndroidX binding interface lives at `androidx.viewbinding.ViewBinding`, and callers that expect that type probably won't accept the local one. I'll switch the import to `androidx.viewbinding.ViewBinding` and change every `R.Id.x` to `R.id.x`.

I'm keeping the `binding.ViewFinder` import. Whether ViewFinder should also move to AndroidX still needs a look, but this task doesn't require it. The lookup order and the break-on-first-missing behaviour stay as they are, so the reported id for a missing view is unchanged. The same two edits apply to the other binding classes, such as ActivityWorkExperienceBinding, ActivityOrderBinding, ActivityUserInfoBinding and the material and purchase ones. I should grep for any remaining `R.Id` or `binding.ViewBinding` references. A test should inflate or bind the layout and check that each field resolves. It should also check that removing one view throws with the first missing id in lookup order.